On the join detail home screen, tapping the entries that open the "need create", "activity create" and "group create" H5 pages crashes the app instead of opening the page. These create pages should open normally for the current league, with no parent given, so members can create content from this screen.

Each of the three click handlers builds its H5 path with String.format. Every template has two %s placeholders, one for leagueId and one for parentId, but only leagueId is passed. String.format delegates to Java's formatter, which probably throws a MissingFormatArgumentException when a placeholder has no argument. So all three entries fail at the format call, before goToH5UrlLoinOrNot ever runs.

Content created from this screen has no parent, so I pass an empty string as the second argument in all three places. That fills the placeholder and leaves "parentId=" empty in the URL. I could cut parentId out of the templates, but the H5 pages probably expect the key to be present, so keeping it empty changes less. The group case formats a string that already went through getRealUrl, and the need case passes requireContext to getRealUrl; I keep both as they are. A test should build each of the three strings for a sample leagueId and check that no exception is thrown and that the result ends with "parentId=".